In SecretShowsFragment, preparing the audio player catches four exceptions in four separate blocks. Each block is an identical copy of the same cleanup. The same copies appear in other screens too. I want this repetition removed so every failure keeps behaving as it does today, but the code is shorter and easier to keep consistent.

Right now the try around mediaPlayer.setDataSource(outputFile) and mediaPlayer.prepare() has four catch clauses: IllegalArgumentException, SecurityException, IllegalStateException and IOException. Each one does the same three things. It calls e.printStackTrace(), calls PlayBackPopupHelper.setPlayBackBg(), and returns. Nothing in the four bodies differs, so the split adds nothing and risks one copy drifting from the others. A single multi-catch over all four types expresses exactly the same handling. I prefer it to catching Exception because that would widen what gets swallowed.

The four types have no subclass relation to each other, so a multi-catch listing them is legal. The catch variable is implicitly final, which is fine since it is only printed. The IOException import is still needed. The same block appears in the other playback screens (HomeFragment, UsersFragment, LoginFragment, RecordAudioActivity and more), and I am converting them the same way so they stay uniform. A test should check that a bad data source still resets the playback background and returns without playing.